The 409 conflict checks are written as a bare literal, 409, in GlobalQuestionListViewModel and in several other view models, fragments and interactors. A reader has to know what the number means. Each check should name the HTTP conflict status plainly. What each check does must stay the same.

In GlobalQuestionListViewModel, the subscribe callback first posts DataResult.setResult(response) when the response is successful. Otherwise it compares response.code() against the literal 409, and a match is also posted as a result rather than an error. The same bare 409 appears in GlobalWorksheetDetailsViewModel, GlobalWorksheetDetailsFragment, GlobalAddQuestionsFragment and WorksheetDetailsInteractor. So the meaning lives only in the comments nearby. I'll use java.net.HttpURLConnection.HTTP_CONFLICT, which is part of the platform and equals 409. That is better than adding a project-level constant, since nothing new has to be defined or shared between Java and Kotlin files.

Since the value is identical, behaviour shouldn't change. Every branch still fires on exactly the same status. In this file that means the import plus the one comparison. The other files get the same swap. While I'm in the interactor, broadCastError's int parameter gets renamed to errorStringResId, because it holds a string resource id. I should grep for any remaining 409 literals. A test should pin down that a 409 response is still posted as a result and that other failure codes still take the error path.